When registering a new section or updating an existing one through SeccionServices fails, the error is only printed and the caller proceeds as if it succeeded. Callers should learn that the write failed, so a failed save is not reported to the user as a success.

Today SeccionServices wraps every SeccionDAO call in a try/catch that prints the stack trace and carries on. For reads that is tolerable, because callers get null, 0 or an empty Seccion, which they can probably check. But registrarSeccion and actualizar return void. A failure in objSeccionDAO.registrarSeccion or objSeccionDAO.actualizar is therefore invisible, and whatever invokes them can't tell a lost write from a good one.

I'll keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. That leaves the method signatures unchanged, so existing callers still compile and don't need throws clauses. The read methods keep their swallow-and-default behaviour. The class comment also has to be updated so it describes the split behaviour. The callers of these two methods still need a look to see whether they should catch the exception and show an error. A test should stub a failing DAO and assert that both methods throw a RuntimeException whose cause is the original exception.